The home screen view model no longer builds against the app's current data layer. It calls a boost-status setter that preferences no longer expose, reads the user's name as a plain field, and builds the Firebase token, like, report and subscribe requests with argument names that the request classes do not declare. The whole module fails to compile until this is fixed. The boost banner, likes on a rose sender, user reports and purchase confirmation should all work as before. Each request should keep sending exactly the same values, only under the fields the request classes actually use.

Today `HomeScreenViewModel` builds every backend request with named arguments. `setFirebaseToken` passes `userId`. `like` passes `likerId`, `likedUserId`, `like`, `userName`, `likedUserName`, `userImage`, `likedUserToken` and `likedCardId`. The report call passes `reporterId`, `userReportedId`, `reason`, `type` and `locationId`. The purchase path passes `userEmail`, `subscriptionType`, `packageName` and `isSubscribed`. The boost countdown calls `preferencesHelper.setBoostActive(...)`. The sibling `HomeViewModel` is being moved to the `isBoostActive` property and to `user.getName()`, so this file has probably drifted from the same classes. The request classes most likely declare `idUser`, `idUserLiked`, `liked`, `userOwnerName`, `userLikedName`, `userOwnerImage`, `userLikedToken`, `isTopProfile`, `idUserBlocked`, `text`, `unapropiatedContent`, `wasBlockedByUser`, `email`, `userType`, `productId` and `payment`. That is why the names used here no longer resolve.

I'll rename the arguments and keep them named rather than switch to positional ones. `HomeViewModel` passes positionally, but in a request with many strings and ints in a row, a positional mistake would still compile and quietly send wrong data. With names, the compiler checks every field. Some of the new names are odd, like `unapropiatedContent`, and what `isTopProfile` or `wasBlockedByUser` mean is unclear. I'll match the declared names anyway and keep each value where it was: 1 and 0 in the report, 0 for the like's top-profile flag, `false` for `payment`. The KDoc on `like` describes the 0 target, so it needs the new wording. Boost on and off becomes an assignment to `isBoostActive`, and the user name is read with `getName()`.

I must not reorder values while renaming. `reason` goes to `text`, `userReportedId` to `idUserBlocked`, `subscriptionType` (the `selection`) to `userType`, and the `skuList[type - 1]` entry to `productId`. The rose-sender fallbacks stay as they are: id 0 and an empty name and token until a broadcast arrives. The `firstOrNull()?.url ?: ""` image default stays too. Any other call sites in the module that use the old setter or the name field will need the same treatment. `MyProfileFragment` and `HomeFragment` are already being adjusted.

A unit test should capture the request passed to each interactor and check every field. `LikeRequest` should carry `idUser` = user id, `idUserLiked` = `gotRoseFrom`, `isTopProfile` = 0 and the user's name from `getName()`. `ReportUserRequest` should have `unapropiatedContent` 1 and `wasBlockedByUser` 0. The boost flag should be true while the countdown runs and false after `onFinish`.